ApiServiceFactory still calls ApiServiceModule's provideHomeApiAlt to build its GuidelineApi. The module's secondary provider methods are being renamed to a "2" suffix. This factory must call the renamed method, and its doc comment must name it, so the binding keeps compiling and stays distinct from ApiClientFactory's provideHomeApi.

Right now provideApiService hands the Retrofit to module.provideHomeApiAlt and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class comment also names provideHomeApiAlt as the method that sets it apart from ApiClientFactory's provideHomeApi. The module's alternate providers are moving to a "2" suffix: provideDrugApi2, provideDictApi2, provideGuideDictApi2 and, for this binding, provideHomeApi2. If this call isn't updated, it no longer resolves.

I'll only change the method name, in the call and in the comment. The GuidelineApi return type, the null check and its message, and the factory shape stay the same. I won't switch to provideHomeApi even though it returns the same type, because ApiClientFactory's comment says the two bindings are not interchangeable. ApiServiceModule still needs a look to confirm provideHomeApi2 exists with a Retrofit parameter. A test should check that provideApiService calls provideHomeApi2 and still rejects a null result.